The course picker screen has naming that does not read like the rest of the codebase. The field holding the per-row selection flags for the left list is called `ItemClick`, which is capitalised like a class and says nothing about what it stores. The adapter fields are typed with a redundant outer-class prefix. This is part of a wider cleanup of naming across several activities. The names should follow normal Java conventions and describe their contents, so the selection logic is easier to read. Behaviour must stay exactly the same.

Today the activity keeps an `ArrayList<Integer>` named `ItemClick`, with one entry per left-hand row. The setup method fills it with a 0 for each element of `typeList` and then marks index `pos` (0) with a 1. The left adapter's `convert` reads the flag at `holder.getLayoutPosition()` to pick the white or grey background. On a tap it clears the old `pos`, sets the tapped row, updates `pos`, and calls `notifyDataSetChanged`. The logic is fine. The trouble is the name. An upper-case identifier reads like a type, and "ItemClick" suggests a listener rather than a list of selection flags. The existing comments already have to explain what it holds.

I'll rename it to `selectedFlags`. That keeps the 0/1 list, which the surrounding comments describe, and only makes the name match them. I could replace the list with just the `pos` index, and the code nearly invites that, since `pos` already carries the same information. But that changes the selection mechanism, and this pass is about names only, like the sibling renames such as `SetDefaultAddress` to `setDefaultAddress` and `ShowDialog` to `showDeleteDialog`. The field declarations `MoreCourseActivity.LeftAdapter` and `MoreCourseActivity.RightAdapter` also lose their qualifier, because the inner classes resolve without it inside the outer class.

Every use has to move together: the declaration, the fill loop, the initial `set(pos, 1)`, the read in `convert`, and the two writes in the click handler. The comment in the fill loop that names the field needs updating too. I should search the file for any remaining `ItemClick` reference so nothing fails to compile. Nothing outside the class can see the private field.

Since behaviour is meant to be identical, a test should pin down what already happens. After loading, the first left row is highlighted and `parentid`/`typeName` come from `typeList.get(0)`. Tapping another row moves the highlight to it alone. Tapping the already selected row leaves it selected, because the old flag is cleared before the new one is set. The flag list's size should still equal `typeList.size()`.